The WeChat binding test on the account-safety screen stops once it confirms the "WeChat not installed" toast. It then hands WXEntryActivity a made-up answer by calling onResp directly. It never checks that tapping the WeChat row with WeChat present actually sends a request to WeChat. It also never checks that the answer arrives the way WeChat really delivers it. The test should cover that real path, from the tap through to the binding.

Right now weChatIsBoundWithItsCodeAndUnbound taps con_wx and asserts the not-installed toast. It then builds WXEntryActivity, reaches into it and calls onResp with a SendAuth.Resp whose errCode is set to 0 by hand. That skips the SDK's own handling of the incoming intent, including the token and checksum the message channel adds. It also skips the outgoing request, so a broken send from the account screen would still pass. The login tests already do this properly with an install-WeChat helper and a fromWeChat intent builder. Those helpers are being moved into the shared support base so both test classes can use them, and this test can stop driving the activity by hand.

In the test, after the not-installed toast, I install WeChat and tap con_wx again. I assert that the next started activity targets the com.tencent.mm package. Then I launch WXEntryActivity with fromWeChat(resp) through setup(), so the SDK parses the answer itself. I stop setting errCode, probably because a new response already reports success. The method now declares throws Exception because installing WeChat uses reflection. The rest of the test stays as it is: "绑定成功" and wx_c11033 recorded under "wx".